The news widget's 30-minute refresh alarm does not behave properly. The alarm broadcast is an implicit intent, so it may never reach the widget provider. The alarm also keeps firing after the last widget is removed. On top of that, the provider stays subscribed to the event bus after it handles a click. The refresh should reliably reach the widget, stop when widgets are gone, and not leave stale event-bus subscriptions behind.

Right now onEnabled builds a PendingIntent around a bare Intent with the "pl.renvato.live.widget.REFRESH_VIEW_ACTION" action. It schedules that with setRepeating every 1800000 ms. Because the intent names no component, delivery depends on implicit broadcast matching, which newer Android versions restrict for manifest receivers. I'll make the intent explicit with setClass(context, NewsWidgetProvider.class). onDisabled currently only calls super, so the alarm outlives the widgets. I'll rebuild an identical PendingIntent there and pass it to AlarmManager.cancel. The action, component, and request code 0 must match what onEnabled uses, or cancel won't match the scheduled alarm. That's why both places set the class the same way.

In onReceive, the article-click branch posts to eventBus after registering this provider instance, and nothing unregisters it. I'll unregister after the post/restartApp branch, guarded by isRegistered, so a path that never registered doesn't log a warning. I should check where the registration happens to confirm the guard covers every path. For testing: enabling then disabling should leave no pending alarm for that intent. The scheduled broadcast should reach the provider and take the refresh path. After a click is handled, the provider should no longer be registered on the bus.